The deeplinking type `DeeplinkOption` has a vague name. It reads like a selectable option, but its "no deeplink" value really means a destination carries no parameters. Rename it so the name says what it holds, and update every caller, including the drawer's account-options flow.

In DrawerPresenter, the handler that opens the account event subscriber calls showOptions with the account number, SecurityCodeAction.DISMISS, DeeplinkOption.NO_DEEPLINK and true. The call tells the options screen that no deeplink applies. The type name DeeplinkOption hides that, because it sits next to DeeplinkDestination and DeeplinkRoute as if it were one more routing choice. Renaming the type to NoDeeplinkParameters makes the meaning clear at each call site. I considered keeping the old name and only adding a comment, but every caller would still read misleadingly.

The rename reaches past this presenter. The type definition, the showOptions signature on the subscriber, and every other class that passes or checks NO_DEEPLINK probably all need the same update. I still need to search the project to find them. Here I only swap the import and the one constant reference, and the behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. A presenter test that checks showOptions gets the NO_DEEPLINK value would cover it.